Activities call setModeDefault and replaceFragment with bare numbers such as 2 and 0. A reader cannot tell which toolbar or navigation mode is meant without looking in BasicActivity. Each screen should use the named mode constants, so the intent reads directly and stays consistent across screens.

In CrossellingGameDetailsActivity, onCreate calls setModeDefault(2) before initConfig. When there is no saved state, it calls replaceFragment with the game name as title and a final argument of 0. The same two literals appear in WebPreviewActivity, CourseDetailActivity, LessonListActivity, QuizActivity, the auth and settings activities, and others. The numbers are mode codes understood by BasicActivity. Nothing in the calling code says what they mean, and a typo would pass unnoticed.

I will replace them with the named constants MODE_BACK and MODE_DEFAULT, which are reachable from BasicActivity subclasses. This only makes sense if MODE_BACK equals 2 and MODE_DEFAULT equals 0. I still need to check that in BasicActivity, because if they differ, behaviour changes silently. I prefer this to changing the method signatures: it leaves callers' behaviour alone and touches every activity the same way. No logic changes. The back-style toolbar and the default fragment mode should look exactly as they do now.